The reflective factory-method lookup in PortTypeImpl and the sibling binding Impl classes uses meaningless local names (tmp1, tmp2, ff, dd, spoon, debug, kk, ccc). This makes the name derivation hard to read and review. Rename these locals to descriptive names without changing behaviour.

In PortTypeImpl, the else branch strips the "jeus.xml.binding.jeusDD.impl." prefix from the runtime class name into tmp1. It then prepends "create" into tmp2 and splits on "$", so each nested part can be trimmed into methodName. The logic is fine, but tmp1 and tmp2 say nothing about their contents. I'm renaming them to simpleName and factoryName, which describe what they hold: the class name relative to the impl package, and the "create"-prefixed name before the suffixes are trimmed. The existing methodName, token and st stay as they are, because they already read fine.

This is a pure rename, with no logic change. The other Impl classes get the same treatment for their loop variables and writeElement-style parameters. A test needs to confirm that copying a nested subclass still resolves the same factory method as before, and that strip2 still writes the same output.